The about dialog decides whether the bundled package is newer than the device firmware by comparing version strings as plain text. Because of that, a package at 1.0.10 counts as older than a device at 1.0.9, and the transmit button never appears, so users cannot send a real upgrade. Versions should be compared part by part, with numeric parts compared by value, so that 1.0.10 ranks above 1.0.9 and the dialog offers the transfer. A test should show this case: a device on 1.0.9, a package at 1.0.10, and the transmit button visible.

Today UpdateInfoDialog.updateVersionInfo checks updateV.compareTo(deviceVersion) <= 0. At or below the device version, the dialog hides the second button and turns the first one into the return button. A lexical compare breaks as soon as a version part reaches two digits. "1.0.10" sorts before "1.0.9" because '1' is less than '9', so the dialog treats a newer package as not newer. I will add a small compareVersion that splits both strings on dots and walks the parts they share. When both parts are all digits, it compares them as longs. Otherwise it falls back to a string compare for that part. If every shared part is equal, the longer version is the greater one. Using Long keeps long numeric parts from overflowing. The string fallback means a suffix such as "1a" behaves roughly as it did before, with no attempt to define semver rules the firmware probably does not use. The check stays "<= 0", so an equal version still leaves only the return button.

The test needs a package whose version is actually 1.0.10. The bundled gemini.apk is 1.0.1. In UpdateTest I split the existing about helper into two steps. connectWithPackage connects and waits until MainActivity has copied the bundle to Common.UPDATE_PATH. about(deviceVersion, packageVersion) opens the about dialog, waits for the device version, and asserts the package version shown. The old one-argument about keeps its behaviour by calling both steps with "1.0.1", so the existing tests stay the same.

The new test starts the device at 1.0.9 and connects. It then overwrites UPDATE_PATH with a minimal package built by aapt from a manifest with versionName 1.0.10, and asserts that aapt exits with 0. Finally it opens about and checks that the upload button, two_btn_dialog_upload, is visible and reads dialog_btn_transmit. This pins down exactly the case that was broken. I should still check that the dialog reads the package version from the file at open time, and not from a value cached during the copy.